The file-options row view in app.core is out of step with where the rest of the project is heading. Other code is to move from the old app-context helper to the application class, and to Glide's own request API. This view still uses the old context helper and an old cache-strategy type. Its thumbnail requests also chain calls with unclear names. It also uses R without importing it.

The view should compile with the rest of the project and behave as it should. The full-name toast still appears in the theme colour. Image, video, APK and audio thumbnails load with a light grey placeholder, a type-specific fallback icon, and a crop to the square thumbnail size.

Right now `onFileNameClick` shows the original international file name through `AppContext.getAppContext()`. The thumbnail branches in the icon binding build Glide requests with `diskCacheStrategy(CacheStrategy.RESULT)` and `override(thumbSize, thumbSize)`. After that come three calls with unclear names, `ˋ`, `ˊ` and `ˏ`. The first gets `R.drawable.lightgrey`. The second gets the fallback icon: `defaultIcon` for the image/video branch, `ic_apk_blue` for APKs, and `ic_music_file_preview` for the audio extensions. The third takes no argument.

From the argument positions, I read these as placeholder, error drawable and a crop. That matches how the media adapter builds the same kind of request. The folder branch and the later extension branches set resources directly and do not need to change.

The cause is that sibling files are to use `AndrognitoApplication.getAppContext()` in place of `AppContext`. The media adapter is also to switch from the project's `CacheStrategy` to `com.bumptech.glide.load.engine.DiskCacheStrategy`, and to type its builder as Glide's `DrawableRequestBuilder`. Once that happens, this file's references probably stop resolving.

So I swap the context call to `AndrognitoApplication.getAppContext()`. I rewrite each of the three Glide chains to use `DiskCacheStrategy.RESULT`, `.placeholder(R.drawable.lightgrey)`, `.error(...)` with the same per-branch drawable, and `.centerCrop()` before `into(iconView)`. The file's package is app.core, so R is not visible implicitly, and I add an import of `com.lanvozo.andrognito.R`.

I write `DiskCacheStrategy` fully qualified at each call site instead of importing it. That keeps the edit local and avoids touching the import block beyond R. The other option is to keep a project-level wrapper for cache strategy and the unclear-named methods. That would just preserve a second API beside Glide's own, and the neighbouring adapter is to move away from it as well. Calling Glide directly keeps the three branches consistent with it.

I have to keep each branch's error drawable exactly as it is. The image/video branch picks `defaultIcon`, set to `ic_default_video_thumb` for videos. The APK and audio branches keep their fixed icons. The long-toast duration and `ThemeManager`'s theme colour stay unchanged.

Other references in this file to `AppContext` or `CacheStrategy`, outside the lines I touch, still need a look. The wider migration touches many other classes, so the whole module should be compiled to confirm that everything resolves.

A test should check three things:
- Tapping the file name shows a long toast with the full original name in the theme colour.
- An image, APK or audio entry gets the light grey drawable while loading and the correct fallback icon on failure.
- The loaded thumbnail is center-cropped at thumbSize.

A folder entry should still show the yellow folder icon without any Glide load.